Our data-binding classes route text, text-colour, background and image updates through a helper named `AppCompatTextViewAutoSizeHelper$Impl29`. That name says nothing about binding adapters and looks like an AppCompat internal. We want these calls to go through a clearly named text-view binding-adapter class, so the bindings are readable and behave exactly as they do now.

In this popup binding's executeBindings, when (j & 3) is non-zero, the btn1, btn2, contents and titleView texts are set through AppCompatTextViewAutoSizeHelper$Impl29.setCharSequence, and titleView's visibility is updated. The bindings in other files use the same helper for their title, message, time, badge and date text. EmailAddressDialogBinding also calls setTextColorWithColorResource and setBackgroundWithColorResource on it, and a tab binding calls setImageResource. The helper's behaviour is fine. The problem is its unclear name: it sounds like AppCompat's auto-size internals rather than our binding adapters. I will point every call site at TextViewBindingAdapters, which has the same static method names and signatures.

This is a rename only. The dirty-flag masks, the argument order and the setVisibility calls stay as they are. I still need to check that TextViewBindingAdapters provides all four methods and that no binding still references the old class. A test should check that the popup renders the same four strings and the same titleView visibility as before.